In the pager adapter for the match-detail screen, the method that builds the tab fragments uses throwaway local names like `m` and `m1` for fragments of different types: a news fragment, a video fragment and a data fragment. This makes the method hard to read and review. I want each of these locals to have a name that says which tab it belongs to. Which fragments get created, their order, and their listeners must stay exactly as they are now.

The fragment-building method makes a `MatchNewsFragment` called `m` in two places: inside the else branch for matches that are not yet started, finished or another kind of live, and again in the outer else. It then declares a `TabMatchVideoFragment` that is also called `m`, this time at the method's own level, and a `MatchDataFragment` called `m1`. The two news `m`s live in inner blocks that close before the video `m` is declared, so this compiles. Still, the same name refers to two unrelated types a few lines apart, and `m1` only suggests "the next one". I am giving them role names: `newsFragment` for both news locals, `videoFragment` for the video tab and `dataFragment` for the data tab. The news name can repeat in both branches for the same reason `m` could, since each one is scoped to its own block. This matches the renames going on elsewhere, such as `holder1` becoming `txtHolder` and `picHolder`, and `msg1` becoming `toastMessage`.

I am not pulling the duplicated news-fragment code into a helper or restructuring the branches. That would be a logic change, and this pass is only about naming. Nothing outside the method refers to these locals, so no other code has to change. Behaviour stays the same. The same `newInstance` arguments are used, `setHasDataListener` and `setListener` are still given `dataListener`, and `fragments.add` order is unchanged. A test would only need to confirm that the fragment list has the same types in the same order, with the listeners attached, for each match state.